This class routes its color string formatting through an unclear `formatting.Strings` helper and imports `Intrinsics` from an unclear `runtime` package. Other classes are being moved onto the standard JDK and Kotlin runtime classes. This one should follow, so the code reads plainly and does not depend on odd helper packages.

The color helper splits the color into red, green, blue and an alpha fraction of `Color.alpha(color) / 255.0`. It then builds "rgba(%d,%d,%d,%.3f)" through `Strings.format` from `formatting`, and elsewhere the class relies on `runtime.Intrinsics`. Neither name says what it really is. Related classes are going through the same cleanup: their `Strings.b` and `StringFormat.format` calls become `String.format` or concatenation, and their `u7` or `runtime` `Intrinsics` imports become `kotlin.jvm.internal.Intrinsics`. I want this file to match them.

`Strings.format` takes the same format string and arguments here, so `java.lang.String.format` fits directly. Dropping the import leaves nothing unresolved. I am assuming the helper formatted with the same locale rules. Plain `String.format` uses the default locale, so a comma-decimal locale could print "0,502" for alpha 128 instead of "0.502". I still need to check the old behaviour and decide whether to pass `Locale.ROOT`. For `Intrinsics`, any call names in this file still need a look to confirm they match `kotlin.jvm.internal.Intrinsics`. A test should pin a color with alpha 128 to "rgba(r,g,b,0.502)".